The event-card check is reached through an extension property on the discover card model. That check is moving onto the playable-card type so that one place decides whether a card is an event card. The discover event log builder should keep tagging event cards with their playlist name for analytics.

Right now addCardInfo adds item details, then sets the playlist name from card.subtitle when the card is non-null and either card.isEventCard is true or cardType equals 6. It then adds the card order. isEventCard is imported from the card model package as a top-level extension. The model side is dropping that extension in favour of a companion-style function on PlayableCard that takes the card. So this file has to call PlayableCard.isEventCard(card) and import PlayableCard in place of the old extension.

I keep the null guard and the cardType == 6 fallback exactly as they are. That way the only thing that changes is where the event test lives, not which cards get a playlist name. I still need to confirm that PlayableCard.isEventCard accepts a DiscoverCard and keeps the same meaning as the old extension. Any other callers of the extension probably need the same update. A test should pin down three things. An event card gets its subtitle as the playlist name. A card with cardType 6 still does. An ordinary card or a null card does not.